In the chat screen's sticky date header logic, the lambda that formats the last visible chat item's date uses the opaque parameter name `uc`. Rename it to something self-describing so readers can tell it is the last visible chat entry, with no behaviour change.

The code checks that the adapter's currentList is non-null and that the layout manager's findLastVisibleItemPosition() is at least zero. It then takes the item at that position and, if it is non-null, formats its date as "dd MMM yyyy" into tv_top_time. The lambda parameter is called `uc`, which is unclear. A reader has to trace back through the index expression to learn that it is the chat entry at the last visible position. Renaming it to lastVisibleChat makes the intent obvious at the point of use.

I prefer a named parameter over the implicit `it`. The index expression is long, and an explicit name documents what the value is. The rename is local to the lambda, so nothing else in the file or project needs to change. Because the behaviour is identical, no new test is needed.